The third argument of the place-selection callback means the index of the option the user picked, such as "to here" or "from here". The interface and its many implementations describe and name it inconsistently: timeout, zoomLevel, radius, pos2, params and id. The interface doc even calls the first argument a city code and the third a zoom. That misleads anyone writing or reading a handler. Every implementation and the interface doc should name the parameters by their real meaning: a place name, a location and an option index.

In ScheduleDetailsFragment, the BookmarkDialogs override receives (label, location, timeout) and passes timeout to planJourney. planJourney then uses it to index directionOptions. It compares that entry's text against the first two entries of directions__get_directions_from_to_array to decide whether the stop is the destination or the origin. So "timeout" is plainly wrong. The value is a list position, not a duration.

The root is the PlaceSelectionListener interface. It documents the arguments as a city code, a point and a zoom level, and each implementer copied or invented its own names. I'll rename the interface parameters to name, location and option and rewrite its javadoc to match. Then I'll align every override to the same names: WelbeVia, ParkDetails, Pollution, Vms, Weather, and this fragment. Where an override forwards the value, I'll also rename the parameter of the method it calls, such as planJourney here and in WelbeVia. A comment in WelbeVia mentions pos2, so it needs updating too.

This is a pure rename. Java parameter names don't affect overriding or call sites, so behaviour is unchanged. The out-of-range index case and the case of an option matching neither entry both behave as before, and I'm not touching them. No new test is meaningful beyond confirming the build compiles. Existing behaviour tests for choosing "to here" versus "from here", if any, should still pass unchanged. I should also grep for any other BookmarkDialogs or PlaceSelectionListener implementers that still need a look.